The KTPlay leaderboard bridge methods in the Unity activity, UpdateDate and GetData, take parameters named leaderDate, uploadDate and getleaderDate. These names don't say that one is a leaderboard identifier and the other is a score. Anyone wiring these calls from Unity can misread them and swap or misuse values. The parameters should be renamed so their roles are obvious. Behaviour and the method names Unity calls must not change.

Right now UpdateDate(String leaderDate, int uploadDate) checks KTAccountManager.isLoggedIn(). Only if the user is logged in does it call KTLeaderboard.reportScore, passing uploadDate as the score and leaderDate as both string arguments, with a callback that ignores the result. GetData(String getleaderDate) calls KTLeaderboard.globalLeaderboard from index 0 with count 100. The only problem is naming. "leaderDate" is really a leaderboard identifier, and "uploadDate" is really a score. I'll rename them to leaderboardId and score, and give GetData's argument the same leaderboardId name so the two methods read consistently. The comment that describes the arguments also needs updating so it uses the new names.

I'm deliberately leaving the method names UpdateDate and GetData alone, even though they have the same problem. Unity probably calls them by name through its Java bridge, so renaming them would break callers on the C# side. Parameter names don't affect that binding. One thing to watch: the callback's own `long score` shadows the score parameter, but only within the anonymous class's method scope, where it is a separate variable. It still compiles, and reportScore still receives the outer int. There is no behavioural change, so no new test is needed beyond confirming the build passes and reporting and fetching work as before.